Several interactors forward presenter click streams to listener observers by hand. Each one wires onNext, onError and onComplete separately, sometimes through a temporary local variable. The forwarding is noisy and repeated, and each copy is a chance to miswire a callback. The forwarding in FreightNotReadyAndWaitInteractor and its sibling interactors should read as one clear, shared line without changing behaviour.

In didBecomeActive, FreightNotReadyAndWaitInteractor reads two listener observers into locals, continueObserver and contactSupportObserver. It then subscribes presenter.continueClicks() and presenter.contactSupportClicks() with three method references each. The ListInteractor, RouteAcceptanceConfirmationInteractor and CompleteInteractor do the same thing with lambdas or method references. The two styles differ: the lambda form calls the listener method again on every event, while the local-variable form fetches the observer once. With a shared forwarding extension taking the observer as an argument, the observer is fetched once at subscribe time everywhere. That matches the local-variable form. Whether the ListInteractor and RouteAcceptanceConfirmationInteractor listener methods return the same instance each call still needs a look.

I'll use the subscribeTo extension from com.mirivo.carrier.extensions. I'm not subscribing the Observer directly, because Observable.subscribe(Observer) returns Unit and gives no Disposable to add to compositeDisposable. The extension probably returns a Disposable, which I should confirm. A test should check that click, error and completion events all reach the listener observer, and that disposal stops forwarding.